When a dictionary is added after others have been removed, it can take the same order position as an existing dictionary, because positions are not contiguous. A new dictionary should always land after the current last one, with no ties in ordering.

Right now insertDictionary sets the new row's orderPosition to modelList.size(). That only works if positions run 0..n-1 with no gaps. Once a dictionary is deleted, the remaining rows can sit at something like 0 and 2. The count is then 2, so the new dictionary gets position 2 and collides with an existing row. The ordering becomes ambiguous, and the new entry may not appear at the end. Renumbering every row on delete would also work, but that touches more code and more writes. It is simpler to take the last row's orderPosition and add one.

This assumes modelList is sorted by orderPosition ascending, which I still need to confirm in the query that builds it. The empty list is a special case and gives 0. I'll update the Javadoc example to the gap case. A test should insert after rows at positions 0 and 2 and expect 3.